When a push message arrives while an earlier local notification from the app is still showing, tapping the new notification opens the app with the old notification's extras. That sends users to stale content. Tapping any notification should carry the data of the message it was built for.

In FirebaseNotificationService, every notification gets its PendingIntent from PendingIntent.getActivity with the same request code, LOCAL_NOTIFICATION_ID. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on versions above R. Android matches pending intents on request code and intent filter identity, not on extras. So while an earlier one is still live, the system hands back the existing PendingIntent with its old extras, and the fresh intent's data is dropped. Adding FLAG_UPDATE_CURRENT in both branches makes the system replace the extras with the new intent's.

I could instead give each notification its own request code, but that changes how many pending intents stay alive, and probably how notifications replace each other. That is a wider change than needed. FLAG_UPDATE_CURRENT works together with FLAG_IMMUTABLE, because the extras are set at creation and not filled in later. FLAG_ONE_SHOT stays as it is. One side effect: an older notification still on screen would now also open with the newest extras. That is worth noting, but it matches the single shared request code. A test should post two messages with different payloads and check that tapping the latest one delivers its own extras, on versions both at or below R and above it.